The public page-loading method on SdkWebHost is named loadUrl2. The name says nothing about what it does, and it reads like a leftover numbered copy of some other method. Subclass authors and other callers have to call it by name, so I want it renamed to loadPage. Its behaviour and signature should stay exactly as they are, and every caller and doc reference should follow the new name.

Today loadUrl2(Activity, String) does the real work. It shows the loading indicator, sets the hud label, and handles the X5 core wait. finishX5Init calls it again with pendingActivity and pendingUrl once the init callback or the timer arrives. The "2" suffix tells a reader nothing. Since it is the entry point that subclasses such as XYSdkAdapter call, a clear name matters. I choose loadPage over plain loadUrl because loadUrl would read like WebView's own method, and this one is the host's own flow with loading UI and core-init handling. I rename it in place and add no deprecated alias. The only callers I know of are finishX5Init and XYSdkAdapter's indexWeb and delayed-login runnable, and those get updated along with it.

Other things that need updating are the Javadoc on the destroy path, the one that mentions the next load building a fresh WebView, and the one on finishX5Init about the recursive call. Any other subclass or reflection-based caller in the project still needs a search, because an old call would fail to compile, or at runtime if made by reflection. Nothing changes at runtime. A test only needs to confirm the build succeeds and that a load issued before X5 init still loads the page exactly once.